The location listener class in B03_PositionViewActivity, and the matching inner classes in the position-picking and navigation activities, is named with a misspelling, "MyLocationListenner". Please correct it to the proper spelling in all three places so the code reads cleanly and searches for "Listener" find it.

Each of the three activities declares its own public inner class, MyLocationListenner, implementing BDLocationListener. Each also has a public myListener field holding an instance of it. In B03_PositionViewActivity the listener sends each fix to the map's location layer and saves it through AppUtils.saveData. The misspelling changes nothing at runtime, but it is inconsistent and makes the class awkward to find. Only the name changes: the class declaration and the field's type and constructor call. The body of onReceiveLocation stays exactly as it is.

I am keeping three separate inner classes rather than merging them into one shared listener. Each class does something different with the fix, so merging them would be a real change to behaviour, not a typo fix. The class and the field are public, so I still need to search the project for any outside use of the old name. Registration with mLocClient goes through myListener, so it probably needs no change. A clean compile is the main check, and no behavioural test is needed.